The bank account repository no longer matches the DAO it depends on. The DAO's read and write methods are now named differently, and reads come back as Flowables instead of another stream wrapper. The repository should build against that DAO and keep the same cached-account reading and saving behaviour.

Right now getBankAccounts calls getAllBankAccounts() on the DAO, turns the result into an RxStream with toStream(), and maps every emitted list through the cache mapper. A null list fails the check. The save path maps the incoming banks through the mapper with PlaybackStateCompatApi21.mapWith and passes the result to dao.insertAll. The DAO now has getAll(), which returns a Flowable that can be mapped directly, and replaceAll in place of insertAll. That is the same move the recent contact repository makes, where the stream-wrapper helpers give way to plain Rx map.

I'll hold the stream in a Flowable, call getAll().map with the mapping function left as it is, and switch the write to replaceAll. The name replaceAll probably means stale rows are cleared rather than merged, and that needs a look in the DAO. A test should check that each emitted list is mapped, that a null list still fails, and what saving an empty or smaller list leaves in the cache.